The LiveData-backed API data task base class needs to line up with its sibling task bases. Its type parameter should not allow nullable data. The event types it reacts to should be exposed as a property rather than a getter function. Shared event-bus helpers and subclasses should then treat every task base the same way.

Today LiveDataApiDataTask takes an unconstrained T and declares getCorrespondingEventsTypes() as an abstract function. isCorrespondingType calls that function to check whether an event matches. ApiDataTask and RxApiDataTask are being moved to T : Any and an abstract correspondingEventsTypes property. New bus helpers such as registerForBusWithApiTask iterate over that property. If this class keeps the old shape, it is the odd one out, and its subclasses can't be written in the same style as the others. So I bound T to Any. That fits a task that loads a Single<T>, since a Single can't emit null. I also make correspondingEventsTypes an abstract val and have isCorrespondingType read it.

Every subclass of this class now has to override a val instead of a function. Those subclasses are elsewhere and still need a look. So does anything that calls getCorrespondingEventsTypes() directly, and any subclass passing a nullable type argument. The default behaviour stays the same: a matching event still invalidates the cache. A test should check that isCorrespondingType is true for a listed event type and false for any other type.